The launch tests read awkwardly. To get both the splash messages and the activity opened after the splash, each test passes in a one-element array that the helper fills as a side effect. The test about a later launch also starts the login screen only so it has a context for writing preferences. The tests should read plainly: the helper returns the next activity, and the shown messages are easy to check afterwards. Preferences should be set without starting an unrelated screen, so each test shows only what it is about.

Today the splash helper in LaunchTest launches the app, idles the main looper one second at a time, and collects the text of txt_nointernet five times. It waits until the splash is finishing, then writes the followed activity into next[0] and returns the list of messages. Each caller builds an Activity[1] just to get that second result back. The later-launch test also starts Login only so that Prefs.putBoolean has a context for KEY_FIRST_TIME and KEY_SELECTED_CAT. That is odd setup: a login screen that the scenario never uses is already running before the splash is launched.

I'll make the list of messages a field of the test instance called shown, and have splash() return follow(splash) directly. JUnit makes a fresh instance for each test, so the field starts empty each time and no reset is needed. For preferences I'll use prefs().edit(), which AppTestBase already provides and MainTest already uses for KEY_GUEST_LOGIN, and commit before launching. Then no extra activity is started. I'll need to confirm that prefs() points at the same store that Prefs reads, which is probably the case.

The assertions stay the same. The first launch must show "Loading Streams...", "Fetching Data...", "Loading 0 %", "Loading 50 %", "Finishing..." in that order and then open Login. The later launch with both flags set must start with "Updating Courses ...." and open MainActivity. Because splash() now fills shown before returning, each test calls splash() first and checks shown after it. Java evaluates method arguments left to right, so in the first test the list must not be read before splash() has run.